The application class exposes its shared preferences as a static field named `prefs`, an abbreviation that clashes with the clearer names used elsewhere in an ongoing cleanup. Rename the field to a descriptive name, and update every reader to match, with no change in behaviour.

The application class assigns a static SharedPreferences field in onCreate, before any service or receiver runs. It then reads that field to check "isInitialSetupDone", and writes the flag after applyDefaultProfile. Other classes read the field directly without a null check, for example BrightnessCheckService for "prefIsAppEnabled" and "prefIsShowNotification". The abbreviated name `prefs` is the only issue. Renaming it to `preferences` fits the descriptive naming the rest of the refactor is moving toward.

The rename is purely mechanical. The default values, the commit() call and the order of flag versus profile stay as they are, so re-saving the profile after a crash still works. Because the field is public static, every reference across the project has to move with it, or the build fails. That includes BrightnessCheckService and the new scheduler helper that reads "prefIsAppEnabled". I still need to grep for any remaining `BrightyApp.prefs` uses. A compile is the main check. A test could confirm that first-run setup sets "isInitialSetupDone" exactly once.